The main-menu test still talks to the database and update checker through unreadable single-letter types (e_2, i_2) and calls such as a(). The app code now uses the named Firebase Realtime Database and Play Core app-update APIs, so the test should use those same names. That keeps it compiling and readable, and makes it clear what it checks.

Right now the update-alert test in MainMenuTest reads "app_title" with i_2.b().a("app_title").a(...). It stores snapshot.a() and checks that the value is "Realtime Database". It then raises e_2.offered to one above the installed versionCode, rebuilds MainActivity, and resets offered to 0 in a finally block. After that it checks that update_alert_lay becomes visible. MainActivity and the feedback screens are moving to FirebaseDatabase, DatabaseReference and AppUpdateManager/AppUpdateManagerFactory, so the test should use the same types. I will rewrite the title read as FirebaseDatabase.getInstance().getReference("app_title").addValueEventListener, reading snapshot.getValue(). The version override becomes AppUpdateManager.offered.

The test's logic stays the same. It still checks that the alert is GONE at first and VISIBLE after the override, and the finally block still resets offered to 0 so later tests are not affected. Two things need a look. Does the AppUpdateManager available in the test build expose a static offered field? And does the listener fire synchronously there, so that title[0] is filled before the assertEquals? The test should keep pinning down both the "Realtime Database" title and the visibility change when a newer version is offered.